The subscription code is hard to read and review. It passes raw strings like "inapp" and "subs" and compares Play Billing response codes against a bare 0, so a reader has to know the library's internals to follow it. It also carries a redundant cast on a null resolve and a play-service error handler whose parameters have "temp" names and get copied into an extra local. I want this class to read clearly, in line with similar tidying in the settings and classroom screens, with no change in behaviour for purchases, price lookups or error dialogs.

Today SubscriptionComponent talks to the billing library through literals. The in-app price query calls querySkuDetailsAsync with "inapp", the subscription query and the best-deal SkuDetailsParams builder use "subs", and both query callbacks, plus billingManagerStillAlive, compare getResponseCode() or getBillingClientResponseCode() against 0. These values work, but they repeat what the library already names, and a reader cannot tell from the number 0 what it stands for. The Javadoc on billingManagerStillAlive even says "response code 0", which ties the description to the magic number too.

The fix is to import com.android.billingclient.api.BillingClient and use BillingClient.SkuType.INAPP, BillingClient.SkuType.SUBS and BillingClient.BillingResponseCode.OK in every one of those places, and to word the Javadoc as "response code OK". These constants carry the same values the literals had, so the queries and comparisons behave exactly as before. I could add private constants in this class for the strings and the code. But that would just create a second name for something the library already names, and it would not match how other readers of billing code expect to see it. Leaning on the library's own names is the clearer choice.

In getInAppPriceFromGoogleStore-style logic, when the product id list is null or empty, the deferred is resolved with an explicitly cast null, (List<SkuDetails>) null. The cast adds nothing if resolve has a single parameter type, so resolve(null) should compile the same way. I should confirm there is no overload that would make the call ambiguous before dropping it. The comment above it, about succeeding when the shop has only subscriptions, stays accurate.

handlePlayServiceError takes tempOkTitle, tempTitle and tempMessage, then copies tempOkTitle into a final local called buttonText. That local was probably there so the anonymous DialogNextCallback could capture it. Since the parameter is never reassigned, it is effectively final and can be captured directly. So I can rename the parameters to buttonText, title and message and drop the copy. The builder chain then reads setTitle(title), setMessage(message), setNextButtonText(buttonText). Callers are unaffected because Java passes arguments by position, but the parameter order (button text first) is worth keeping in mind when reading call sites.

The same kind of tidying is happening in SettingsActivity and ClassroomJoinDialogActivity, where explicit FailCallback and DoneCallback casts on lambdas go away and a magic result code becomes RESULT_FIRST_USER. This class should follow that spirit. I should also check that no other place in the file still compares a billing response against 0 or passes "subs" or "inapp" as a string, so the cleanup is consistent.

Since nothing about behaviour should change, a test should pin down that the in-app query is issued with the in-app type and the subscription query with the subs type, and that a non-OK response code or a null list does not resolve the deferred with details. It should also check that an empty or null in-app product list resolves with null while an empty subscription list rejects with "Empty or missing product list can't be queried from PlayStore!". Finally, it should confirm that handlePlayServiceError still shows a dialog with the given title, message and button text when an activity is present.